When someone leaves the OLT installation wizard and comes back to the same facility, the saved draft does not come back reliably. A draft saved mid-load returns with empty VLAN or IP lists that never refill, or with an installation that never loads at all. Returning should restore the draft, including the reserved IP, with every list usable.

Today `loadFacility` looks up `ENTRY_MAP[id]` and, if a draft exists, restores a copy with `isLoading`, `isSending`, `vlansLoading`, `ipsLoading` and `searchingOnu` all forced to false, then returns. Clearing the flags is right for work that cannot resume, like a send or an ONU search. For lists still loading when the draft was saved, it is wrong: the spinner disappears but nothing fetches them again, so the VLAN or IP list stays empty. A draft saved while the installation itself was loading is worse, because it holds no data and the early return skips the real load.

My plan is to ignore a draft whose `isLoading` is true and fall through to the normal load. Otherwise I restore it with only `isSending` and `searchingOnu` cleared. If `vlansLoading` or `ipsLoading` was set, I fetch those lists again for the saved router and VLAN. That means moving the VLAN fetch out of the router-selection function into its own `loadVlans`, so restore can call it without resetting the chosen VLAN and IP. It should keep dropping answers for a router that is no longer selected. In the test I need a factory that builds a second view model with the same dependencies. `ENTRY_MAP` is cleared in setup, so drafts carry over only within one test. After reserving an IP, a fresh instance loading facility 803 should report that same IP.